The three parallax layer requests in WallpaperApi are named fetchPageOne, fetchPageTwo and fetchPageThree. That suggests paging, but each call fetches a separate pack for the Bottom, Middle or Top layer. Rename them to describe packs so callers are not misled about what the endpoints return.

In AddLayersActivity, the layer loader picks an endpoint by layerType. "Bottom" calls fetchPageOne with "getallparallaxp1", "Middle" calls fetchPageTwo with "getallparallaxp2", and "Top" calls fetchPageThree with "getallparallaxp3". All three share retrofitcallback. In WallpaperApi these map to separate POSTs: getp1s.php, getp2s.php and getp3s.php. They are independent packs, one per layer, not successive pages of one result. The "Page" names invite someone to add paging logic that does not apply. I am renaming them to fetchPack1, fetchPack2 and fetchPack3. Numbered names keep the 1/2/3 pattern of the endpoints and tags.

This is purely a rename. The @POST paths, the "tag" field and the tag strings stay the same, so requests are unchanged. Every caller must switch to the new names or the build fails. I still need to search the project for other uses of the old names beyond this activity. A check that each layerType still reaches the right endpoint would pin the behaviour.